Opening the user center screen, which calls `didGetUserInfo`, leaks Realm instances every time. The cached user is read from a Realm that is never closed, and saving the refreshed profile opens further instances that are never released. On a screen that is visited often, this keeps Realm files and memory pinned. Each path through `didGetUserInfo` (cached user present, absent, or without data) should leave no Realm instance open, while fetching and saving the profile as before.

`didGetUserInfo` calls `Realm.getDefaultInstance()` to find the cached `UserInfoPojo` and never closes it. In the success callback it calls `getDefaultInstance()` again for `executeTransaction`. The trailing `Realm.getDefaultInstance().close()` opens yet another instance and closes only that one. Realm counts instances per thread, so each `getDefaultInstance` call must be paired with its own `close`. As written, the success path leaves two references open and the else branch leaves one. The fix is to hold each instance in a local and close that exact reference.

For the query, I close the Realm once I have copied `user_id` out as a plain String and before the async request starts. The managed `uio` must not be touched after that point. The `uio` passed to `copyToRealmOrUpdate` in the callback looks like a separately built object, but that still needs a look. The else branch, which covers both a null `uio` and a null `getData()`, needs its own close. For the write, I open one instance and close it in a finally block, so a failing transaction still releases it. `refershUnReadImageCountAndLocal` keeps running after the write, as before. A test should check that the Realm instance count on the calling thread returns to its baseline after the success path, the no-user path, and the user-without-data path.